The view factories in the di2 package are written against unclear short names: c.a.b_2 as the interface, c.a.d_2.a for the null check, plus a bridging b() method. They should use the standard Dagger factory and precondition types, so the code reads clearly and works with normal Dagger wiring.

ProjectFileViewFactory implements c.a.b_2. It overrides b() only to forward to get(), and get() passes module.provideView() through c.a.d_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. The static create() returns c.a.b_2<SearchResultView>. The names say nothing about their purpose. From how they are used, b_2 is probably Dagger's Factory and d_2.a is probably Preconditions.checkNotNull, though I still need to confirm that. I am switching to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. Once the class implements Factory, get() is the provider method, so the b() bridge goes. I am not adding caching; every get() still calls provideView and still throws on null with the same message.

The same rewrite applies to the sibling factories, such as QrScanViewFactory, SearchViewFactory and ResDialogViewFactory. Anything that still calls b() on these factories, or types them as c.a.b_2, needs a look. A test should pin down three things: get() returns what provideView returns, a null result throws with that exact message, and create() yields a working Factory.